When the withdraw center is recreated, for example by rotating the device, while its phone-number prompt is open, the prompt should close cleanly. Today the restored dialog comes back without its layout and listener. The system restores the question but the caller never gets the answer.

The phone prompt in the withdraw center is a CommonCenterDialogFrag tagged "mobile". It is built through a constructor that takes a layout id, a cancel-on-touch flag and a PickViewListener. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor, and this class has none. So restoring is probably broken or crashes outright. Even with such a constructor, the listener and layout are plain fields that are not saved. A restored dialog could show nothing useful and report to nobody.

I add a public empty constructor so the system can rebuild the fragment. In onCreate, a null mPickViewListener means the fragment was restored rather than created by a caller. In that case I set setShowsDialog(false) and call dismissAllowingStateLoss(), so the dialog closes instead of showing a blank box. I choose closing over serialising the listener because a listener cannot really be saved, and the user can tap withdraw again.

The test builds the activity and taps tv_withdraw to open the prompt. It then recreates the activity and asserts that no fragment tagged "mobile" remains.